The image-loading utility class is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it to something that describes it as a thin wrapper around Picasso. Every adapter, activity, fragment and dialog that loads images should use the clearer name, and their loading behaviour should stay exactly as it is.

The helper in com.quadavio.sop.util exposes static methods such as loadImage, loadImageResized, loadImageFileResized and loadImageResizedWithError. The "2" suffix hides what the class is for, and the name probably dates from an earlier loader. I'll rename the class to PicassoLoader and keep every method name and signature the same. That keeps the change mechanical, and each call site only needs its import and class qualifier swapped. I'm not adding a deprecated ImageLoader2 alias, because it would keep the confusing name alive.

This adapter calls loadImageResized with itemSize for both width and height. It gets the same one-line swap as PhotoPreviewGridAdapter, SellerAddGoodsAct, SuperCardFragment, MineSuperCardAct, MineLinkAct, GiftListAdapter and GoodsQrDialog. Some other files change too, and I'll grep the whole project so no import of the old class is left. There is no behaviour change to test. A clean compile with no remaining references is the check that matters.